The login screen still sends its request, with the user's email and password in the query string, over plain http, while the app's other API calls are moving to https. Also, if reading the response fails partway, the reader is never closed. Both should be fixed.

Today the login click handler builds an http URL with the URL-encoded email and password and hands it to SendRequest. The registration, password-change and scoring screens are switching their URLs to https, so login should do the same. Only the scheme changes; the host, path and parameters stay as they are. In the background task, the response is read line by line into jsondata and then reader.close() runs. If readLine throws, control jumps to the IOException catch and close is skipped, leaving the stream open.

I'll wrap the read loop in try/finally so close always runs, which matches the pattern going into the other screens' readers. I'm not switching to try-with-resources, so this screen stays consistent with them. If close itself throws, the existing IOException catch still handles it. A test should check that the login URL starts with https, and that a stream failing mid-read still gets closed.